The rewards receipt-scan barcode listener is typed against an opaque, unreadable result type, `List<g.k.f.b.a.a>`, instead of the ML Kit barcode model. It also still imports the old logger level enum and the old StringBuilders location. Both are being renamed and moved across the app. The listener should use the public ML Kit barcode type and the new shared names so it keeps compiling and stays readable.

Today `RewardsScanBarcodeCompleteListener` implements `OnCompleteListener<List<g.k.f.b.a.a>>`, and its `onComplete` takes a `Task` over that same unclear element type. The text callback that starts the barcode scan is moving to ML Kit's public API: it now receives `Text` and holds an `InputImage`. That means the barcode task it produces should probably yield `List<Barcode>`. This listener's generic type has to match, or the complete listener cannot be attached to that task. So I am changing the interface parameter and the `onComplete` signature to `List<Barcode>` and importing `com.google.mlkit.vision.barcode.Barcode`.

Alongside that I am following the project-wide renames. The static imports move from `Logger.Level` to `Logger.LogLevel` for D and I. StringBuilders now comes from `common.helpers`. The body of `onComplete` does not need to change. It logs through `getPresenterForError`, and the existing comment says the dialog is always hidden and the message box always shown, whichever way the task ends. I still need to check that nothing in the body depends on the old element type's fields.

A test should confirm that completing the task, whether it succeeds or fails, hides the dialog and shows the message. It should also confirm that the message follows `textFound`.